Across the app, caught exceptions are passed to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a()`, which takes no argument. The exception is never handed over, so failures in StockMinuteWidget and elsewhere leave no stack trace to diagnose. Every catch site should report the exception it actually caught.

In StockMinuteWidget, three catch blocks call `com.google.a.a.a.a.a.a_2.a()` with no arguments. These are the parsing of close prices, a later parsing block, and the input-reading block whose catch returns early. Because the call never receives `e`, the caught exception is dropped. The name also makes it unclear what, if anything, gets logged. The same call appears throughout the codebase: fragments, callbacks, DataBuffer, ResponseParser and more.

I'll replace each call with `ThrowableExtension.printStackTrace(e)`, passing whatever variable the catch declares: `e`, `ex`, `localException` or `localIllegalArgumentException`. This keeps the current control flow exactly as it is. The early `return` stays, and so do fallbacks like returning `""` or a fresh `StatusResponse`. It also works on older Android runtimes.

Every remaining occurrence has to change in the same pass, including files not listed here. I also need to check that the desugar runtime class is on the compile classpath. A test should force one of these exceptions and confirm the stack trace is printed and the method still behaves as before.